Across the web client, query criteria such as `new Criteria(col, configDataId, 0)` pass the comparator as a bare 0. Readers have to know the library's comparator numbering to see that this means an equality match. The comparator should be written by its named meaning, with behaviour unchanged.

In IEFormBean, the save path builds a Criteria on the CONFIG_DATA_ID column with the literal 0. It then deletes the matching RegistryConfig rows, persists the update, and rebuilds the rows via getDataObject. The 0 is the library's code for equality. Nearby comments in other files have to explain it ("the third argument 0 is the comparator code"), which shows the literal isn't self-describing. Using QueryConstants.EQUAL states the intent directly.

This only works if EQUAL really is 0 in the query library. That needs a quick check before touching anything, because otherwise the delete criteria would change meaning. The same replacement is wanted everywhere the bare 0 appears: NonRegistryFormBean, BrowserFormBean, the servlets, the report and settings actions, and the four-argument case-sensitivity overload in ToolsRdsApiViewController. Each file except BranchBoundaryTableRetriverAction also needs the import. There is no behavioural change to test beyond confirming that RegistryConfig rows for the config are still removed and rebuilt as before.